The Robolectric walkthrough tests for each tab each keep their own private copies of the same helpers. There is one for reading a text view, one for opening the screen an activity just started, and one for pulling the plotted series out of an achartengine chart. The work analysis test reads its chart through reflection inline and takes `text` and `next` from the work tab's runner, while the exam tests have their own versions. These copies drift apart and make every new test re-solve the same problems. All tabs should use one shared set of these helpers, and the tests should keep checking the same things as before.

WorkAnalysisTest currently imports `text` statically from WorkRun. It calls `WorkRun.next` to land on FinishTimeAnalysisActivity and PersonalFinishTimeAnalysisActivity. Its private `chart` helper takes the first child of `R.id.chartContainer` and reads the chart view's `mDataset` field with ReflectionHelpers. It casts that to XYMultipleSeriesDataset and takes series 0. ExamRun does the same chart trick with raw java.lang.reflect, and it has its own `next`, `text`, `find` and `row`. So there are at least two divergent copies of each helper, and the reflective chart read exists in two styles.

AppRun already owns login, `open`, `nextStarted` and `waitFor`, and every tab's tests depend on it. That makes it the natural home for the shared helpers. I'm moving `next`, `text` (for both a View and an Activity), `find`, `row` and a `series(ViewGroup)` chart reader there. Then the per-tab runners shrink to whatever is truly tab-specific, such as `workTab` or `examTab`. I considered keeping a thin per-tab delegate, like WorkRun.next forwarding to AppRun. That would just preserve the indirection I'm trying to remove, so I'll point callers straight at AppRun.

In this test, the static import switches to `AppRun.text`. The three `WorkRun.next` calls become `AppRun.next`. `chart` keeps its loop that copies Y values into a double array, but gets its XYSeries from `AppRun.series` on the container cast to ViewGroup. That drops the imports for XYMultipleSeriesDataset and ReflectionHelpers. `View` stays imported because the test still compares against `View.GONE`. `WorkRun.workTab` stays, since finding the tab's fragment is still reached through WorkRun here.

`series` should accept a ViewGroup rather than the FrameLayout that ExamRun used. That way both this test and the exam test can pass their container without extra casts. It still assumes the chart is child 0 and the line is series 0, the same as both old copies, so behaviour is unchanged. `next` in AppRun is just `open(type, nextStarted(from, type))`, matching ExamRun's version. I'm assuming WorkRun's version did the same, which I should confirm before deleting it. Whatever WorkRun still has in the way of `text` and `next` needs removing once nothing references it. Other work tests that import `WorkRun.text` probably need the same switch, so I'll grep for them.

The existing tests are the check, and their expectations must not move. The class chart still reads [40.0, 60.0], the average text is still "平均完成时间：50分钟", the personal screen title is still "学生：李小明", and the parent path still lands on the 语文 subject. If these pass unchanged alongside the exam analysis test's averages of 90 and 76.5, the shared helpers behave like the copies they replace.